The order tab's test for an empty list and load-more never checks what happens when the user leaves the app and comes back. An order placed elsewhere while the screen is in the background should show up when the activity resumes. Today nothing proves that the fragment reloads its list on resume. I want the test to cover that case, so that the order list stays correct after a pause and resume and a future change cannot quietly break it.

Right now openOrders builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so the test has no way to drive more lifecycle steps. The member's token is returned but ignored in emptyListShowsHintAndLoadMoreAppendsTheEmptyNextPage. That test waits for two orders, checks that the empty hint is hidden and that load-more adds nothing. It then clicks btn_useless and expects the empty view. It never places an order while the screen is open and never pauses or resumes the activity.

I will keep the ActivityController<MainActivity> in a field and take the activity from controller.get(), so the other tests behave as before. In this test I keep the token and add a third order through api().addOrder(token, "880000000003"), blocking until the server accepts it. Then I call controller.pause().resume() and wait until the adapter holds three items. I put this after the load-more check and before the btn_useless step, which empties the list. That way the refresh is checked while the list still has items and cannot be hidden by the empty state. A test only works if the fragment fetches again on resume, so the fragment code probably needs a look too. If the fragment already reloads on resume, the test simply pins that behaviour down. The test should show that the list grows from two items to three after resume, rather than staying on stale data.